In the interstitial ad helper test, the onShow and onError callbacks are two near-identical lambdas that only append a label to the calls list. They should be defined without that duplication, so adding another recorded callback stays short and consistent. Test behaviour must not change.

In the test class, onShow and onError are each written out as a full Function0<Unit> lambda. Each one adds a fixed string ("show" or "error") to calls and returns Unit.INSTANCE. The only difference between them is the string, so the boilerplate is repeated, and any further recorded callback would repeat it again. I'll add a small private method, record(String), that returns such a lambda, and set both fields from it. A lambda capturing the parameter is enough, and a named helper reads better than an inline factory.

One detail to check is that record is an instance method called from field initializers. It only builds a closure over its argument and does not touch calls until the lambda runs. Calls are still appended in the same order, so assertions on calls stay valid. No test behaviour changes. I'm also removing a stray blank line in the loading-dialog test.